An AI fleet with no valid target or home base can crash or behave wrongly. When it looks for an enemy fleet to attack and finds none, or when it tries to return to a base that is null, it should instead wait quietly for a new order.

Today the attack branch always calls palautus.setOrder("Attack", getClosestFleet(apuf)), even when the candidate list apuf is empty. What getClosestFleet returns for an empty list still needs a look, but an attack order against a missing fleet is wrong in any case. Separately, returnToBase reads target.owner right away. If the fleet has no owned planet to go back to, target is null and this throws. I'll guard the attack order so it is set only when apuf is non-empty, which leaves whatever order was already chosen. In returnToBase I'll add a null check before anything else reads target, setting the current order to "Done" so the next tick picks a fresh order.

I prefer this to having the caller search for a fallback planet, because the fleet then sits idle and waits. leaveOrbit still runs first when current is set. The test should cover two cases. A weak enemy fleet facing a much stronger player fleet ends up with "Stay put". After its planet turns neutral and current is cleared, with strength set to 1, the order stays "Done" and nothing throws.